Question content holders do not share a common answer lifecycle. Each one decides for itself when a challenge is reset, when the user may answer, when answering is locked after a choice, and when the final result is shown. Because of that, a content holder such as a multiple-choice or card-drill screen can still accept taps after the user has answered or after the result is up. We want one consistent set of lifecycle points that every question content holder takes part in, with safe defaults, so that new question types behave correctly.

Today QuestionContentViewHolder exposes an `asContentHolder` property that returns `shareImageRenderer`. Its `onUserChoice` only hides the play-sound button on the description view. Nothing in the base class turns answering on or off, and nothing clears the shown-answer state when a challenge is retried or when a per-question result closes. The subclasses, and probably the activity, handle this piecemeal. The new word and card-drill holders both need the same points. The word holder needs to enable or disable its choice buttons. The card drill needs "show answer" to enable its OK/NG buttons.

I'm adding open hooks with sensible defaults. `reset(challenge)` and `resetAnswer()` call `setShowAnswer(false)`. `startQuestion()` enables answering. `showResult(challenge)` disables it. `setAnswerEnabled` is a no-op that subclasses override. I also make `onUserChoice` disable answering before its existing behaviour, so a second tap can't submit twice. I'm turning `asContentHolder` into a function so the new holders can override it to return `this`. Every caller of the property has to switch to the call form. The `share.ActivityLauncher` import becomes `launcher.ActivityLauncher`, and `getContentView()` becomes the `contentView` property, to match changes elsewhere.

One edge case: subclasses that override `onUserChoice` without calling super skip the disable, so those need a look. The activity also has to actually call `startQuestion`, `showResult`, `reset` and `resetAnswer` at the right moments. Tests should pin down three things. Answering is disabled after a choice and after the result is shown. It is re-enabled by `startQuestion`. The shown-answer state is cleared on both reset paths.